The patch-jobs namespace works out a recurring series' window (when it starts, when it ends) separately in several functions. These copies can drift apart, so the computed next run time and the list of upcoming run times may disagree at the series' first or last day. There should be one shared definition of the series window. The namespace should import only the host classes it still refers to by short name.

Today the loading function for the patch-jobs namespace imports ten classes: the cron-utils builder, parser and execution-time classes, Instant, LocalDate, ZoneOffset, java.sql.Date, Timestamp, UUID and PGobject. It then returns null. Those imports exist because the series logic is spread across functions. calculate-next-run-time-from-patch-job and calculate-next-n-run-times each compute the series start as one second before the start day's UTC midnight, or now if that is later. include-next-run-time and calculate-next-n-run-times each compute the end as midnight after the last day. I am moving both rules into two static helpers on the calculate-next-n-run-times class. I am also changing include-next-run-time to use RT.assoc directly instead of going through the clojure.core assoc var.

Once that is done, I believe Instant is the only class the namespace still names unqualified. So the loading function imports just Instant and returns the result of importClass instead of null. The loader's return value is probably ignored, but I should check that. The main risk is that some remaining form still uses UUID, PGobject, Timestamp or a cron class by short name, because then the namespace would fail to load. I need to look through every function in it before I trim the list. Tests should cover three things: the namespace still loads; the first and last series days are included while the day after the end is excluded; and next-run-time agrees with the first element of next-n-run-times for the same job.